Several tests in CenterTest each repeat the same three steps to reach a screen behind the account page: open AccountAct, click one of its rows, and wait for the next activity. The repetition makes the tests noisier than the behaviour they check, and every new account-row test copies it again. I want these tests to reach the target screen in a single readable step, with exactly the same behaviour as today, so the assertions stand out and future tests stay short.

Right now realNameChecksThenThePageRecordsIt, vipFormOpensThePageThatMakesVip and addBankCardChecksLengthAndBank each call account() to get an AccountAct, call click on findViewById with a row id (account_ll_name, account_ll_vip, account_ll_bind), and then call next(account, SomeAct.class) to get the activity that opens. The local AccountAct is never used again after that, so it is pure plumbing. The file already follows this style one level up: account() wraps center(R.id.center_ll_account, AccountAct.class), so the personal center row is reached in one call.

I'll add a private static generic helper, overloading the name account with a row id and a Class<T> where T extends android.app.Activity. It does the same three steps and returns the typed activity. Overloading the existing name reads well at the call site, "account(row, cls)" saying "from the account page, open this row", and mirrors how center(row, cls) is used. I keep the fully qualified android.app.Activity in the bound rather than guessing whether an import is present. The alternative of making every test keep its own AccountAct is what causes the noise; none of these tests need it afterward, so nothing is lost.

Behaviour must not change: same click, same next, same wait semantics, and the helper declares throws Exception so callers are unaffected. Where a test stored the result in a final local for lambdas (vip and bank card), it stays final. The realName test still calls loggedIn() and get(...) before reaching the page, so ordering is preserved. No new test is needed; the three existing tests passing unchanged is what pins this refactor down.